The live-module Robolectric tests run under a test-only application class instead of the real juvenile application. They also start and stop a fresh stub backend around every single test. The tests should run under the real app, with one backend kept up for each test class, so that they exercise the app as it actually boots.

Today WatchLiveDetailActivityTest is configured with LiveTestApp. Its instance @Before starts a new StubBackend, and its @After destroys the controller and then stops that backend. So every test method spins up its own server, on an app class that exists only for tests. I want the Robolectric config to point at JuvenileApplication, so the real startup path is what the activity depends on.

I'll make the backend a static field. It starts in a @BeforeClass method and stops in an @AfterClass method. The per-test @After stays and only pauses, stops and destroys the controller, so each test still leaves no activity behind. Sibling tests move the same way, and anything they did per test, such as logging out, probably has to move into the test body. Because the backend now outlives each method, tests in one class share its state. Each test should still prove the page opens, requests nothing and enters no live room, even when another test has already run against the same backend.